The crawl-depth rows in the overview widget compute their percentages inconsistently: the zero check reads one stats figure while the division uses another. Percentages should be the share of the segment's total URLs, with a clean zero for an empty segment, matching the other dashboard views.

Today the loop in OverviewWidget guards with stats.getCount(index) == 0 but divides by stats.getTotal(index). These are different figures. If the count is zero while the total is not, every depth row shows 0 even though it has URLs. If the total is zero while the count is not, the divide happens against zero. The stats accessors are also being reorganised around segments. TotalUrlsEncounteredStat now reads getSegmentInternalCount. LanguageErrorsTable now takes its percentage base from getStats().getSegmentTotal. So the depth rows should use that same segment total.

I considered only switching the guard to getTotal. I prefer to use getSegmentTotal for both the guard and the denominator. That makes them the same number by construction, and the depth percentages then match the language-error percentages. The comment's example, 30 of 120 giving 25, still applies. Tests should check three things. A segment whose total is zero yields 0 for every depth, with no NaN. 30 of 120 yields 25. When the internal count differs from the total, the total is the denominator.